The pulse topic button label code refers to the Compose color and font-weight types by opaque names, N0_2 and Q_2. This makes the code hard to read and keeps it out of step with the rest of the app. Those references should use the real Compose type names, Color and FontWeight, without changing behaviour.

Today PulseTopicComposables builds its appButtonLambda label with a Text that takes its color from N0_2.b.w() and its fontWeight from Q_2.b.k(). These are imported from androidx.compose.ui.graphics and androidx.compose.ui.text.font under names that say nothing about what they are. Elsewhere in the project the same types are being moved to Color and FontWeight, along with Composer, RowScope and others. This file should match, so a reader can see it is a color and a font weight. I only change the two imports and the two call sites that use them. The member accesses .b.w() and .b.k() stay exactly as they are, because I don't want to change what gets resolved.

Other unclear names, such as J0.A_2.m(16) for the font size, are left alone here. The sibling files still use A_2 as well, so renaming it is a separate step. No other file needs changes because of this one. Still, I should check that the Color and FontWeight imports don't clash with anything else in this package. A build plus a quick look at the label's rendered color and weight should confirm nothing moved.